The binding class for the item_expo view layout looks up its child views through an ID holder, R.ViewIds, instead of the standard R.id resource IDs. The other view bindings in the app are being moved to the standard AndroidX ViewBindings helper and plain R.id constants, and this class is out of step with them. It should resolve every one of its views through the normal generated R.id constants. Binding must keep working as it does now: the same views, the same lookup order, and an error that names the first missing view.

Right now bind() in ItemExpoViewBinding runs a labelled block, missingId. For each child view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the error that follows names the last id tried. Every constant in that chain comes from R.ViewIds: add_to_subscribe, black_overlay, the btn_* buttons, the gradients, guideline, the pb_* progress bars, player_view, spray_overlay_group, the tv_* text views and the rest. The lookup helper is already the AndroidX one. The ID holder is the only odd part.

The other bindings in this change are moving to androidx.viewbinding.ViewBindings and R.id. FragmentMarketplaceStoryBinding also drops R.ViewIds. ActivityPreviewSingleExpoBinding and ItemProductGridNewBinding already use R.id for their constants. Layout IDs are normally generated under R.id, so R.ViewIds probably no longer resolves once the other classes stop relying on it, and this class would either fail to compile or keep depending on something that is going away. The cure is to read every ID from R.id.

I could add a small alias type that forwards R.ViewIds names to R.id. That would keep the code compiling, but it adds a layer no other binding uses and hides which resource each field really refers to. The other bindings also pass the local id into the lookup instead of naming the constant twice. I won't switch to that pattern here. The only goal is a correct ID source, and changing the shape of every call would grow the change without any benefit. What matters is that each id assignment and its lookup change together to the same R.id constant. If I missed an assignment, the missing-view error would name the previous view, as the comment at the top of the block warns.

Behaviour should otherwise stay as it is. The lookups keep their order and the container cast of rootView stays where it is. The Guideline and the spray_overlay_group Group stay required, so a layout without either still makes bind() throw. In this class the lookups take their type from the variable instead of an explicit cast. A view of the wrong type under an ID therefore still fails with ClassCastException at the assignment, not with the missing-view error. None of that depends on where the ID constant comes from. I do need to check that every name used here, such as pb_product_media_video, rl_linked_product_view and tv_video_unavailable, exists as an R.id entry in the layout. A name that exists only under the old holder would break the build.

Outside this file, I still need to search the project for any other R.ViewIds references and for leftover imports of the old ViewFinder and ViewLookup helpers. Those helper classes can only go once nothing imports them. I should also confirm that the R class imported here is the app's com.beldetix.flom.messenger.R, which the other bindings use.

For tests, inflating item_expo_view and calling bind() should succeed and fill every field. For each required view, a layout variant without that view should make bind() fail with a message that names that view's ID. The ID must match the resource name, which is exactly what a mismatched assignment would break. A variant missing two views should report the one earlier in the lookup order. A test for Guideline and Group should also pin down that they remain required.